The home-page presenter (IndexPresenter) still calls helpers by old or unclear names: DAO contracts and implementations from the `dao` package, `LogUtil.debug`, `DensityUtil.dip2px`, `switchToPage`, `bindPagerTabs`, and Rx and Glide chains written with opaque one-letter methods such as `.b(d_2.c())` and `com.bumptech.glide.i.b(context)`. The rest of the app has moved to readable names and a `database` package, so this presenter is out of step and hard to read. It should use the current names throughout, and the home screen should behave exactly as it does today.

IndexPresenter drives the home tab. It sets up the pager with a fixed "上新" tab and then adds the category tabs. It loads the app logo from the stored config, fetches the highlighted hot search word, and shows a floating ad image. Its network calls go through ApiClient.create2 and RequestBuilder and are chained with methods named `b`, `a`, `d_2.c()`, `a_2.a()` and callbacks of type `b_2`. What those do is unclear from the names, so the threading is hard to check. Image loading is just as hard to follow. It uses `i.b(context).a(url).c().a(imageView)`, and the logo chain adds an extra `.b()`.

The need comes from the rest of the codebase. Other classes now take their stores from `com.garvatec.shoppingguide.database`, with interfaces in `database.source` such as AppConfigDataSource. LauncherPresenterImpl already does this, and HalfFareBuyActivity and RushBuyPresenter are moving to `LogUtil` in `util.log`, `DensityUtil.dpToPx`, `setCurrentItem`, `setViewPager`, `getSupportFragmentManager`, and the plain RxJava names `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Action1<...>)`. IndexPresenter has to follow the same names or it stops lining up with the classes it calls.

I plan to type the four store fields by their data-source interfaces and create them from the concrete AdPopularizeDao, AppConfigDao, TodayClassifyDao and GoodsSearchDao classes. I will keep the field names appConfigDao, todayClassifyDao and hotSearchDao as they are. I could rename them to match the new types, but that touches every use site and adds nothing to this task. The store calls map one to one. `queryClassifies` and `queryConfig` become `queryWhereOrder("id=id", "id")`, `deleteAllClassifies` and `insertClassifies` become `deleteAll` and `saveAll`, and the hot-word calls become `deleteAllHotKeywords` and `saveHotKeywords`. I will leave loadAppLogo's double query alone so its behavior does not change.

For the Rx chains I read the order as subscribe on the io scheduler, observe on the main thread, then subscribe with success and error Action1 callbacks. That order matters. The callbacks touch views and the ViewPager, so they must run on the main thread. For Glide, the ad image becomes `Glide.with(context).load(url).crossFade().into(...)`. The logo gains `centerCrop()` before `crossFade()`, because its chain had that one extra call. `getBaseFragment().l()` becomes `getChildFragmentManager()`, since the tab fragments are nested inside a fragment. The tagged error log keeps its "HTTP_ERROR" tag through the two-argument `LogUtil.log`.

Some edge cases need care. `PriceFormatter.randomIndex(0, size)` replaces `randomInt` and is used straight as a list index. I still need to check that its upper bound is exclusive, or the ad pick can go out of range. The `classifyLoading` flag has to be reset on every path: the cached path, the success path, a non-zero status, a null response and the error path, which falls back to `loadTodayTabs`. The `TimeUtil` import moves to `util.time`, and its callers in this file need to match the new class. `GoodsDetailNavigator.open` replaces `openGoodsDetail` with the same arguments. Other callers of the old names probably exist elsewhere and need the same sweep.

For tests, the class first has to compile against the new packages. Beyond that, a test should check a few things. After a classify load, "上新" stays as tab 0 and the category tabs follow in stored order. A failed classify request rebuilds the tabs from the local store and clears `classifyLoading`. A hot-search response saves the non-highlighted words and shows the highlighted word's name. When close_after is 1, an ad source of 2 picks an index inside the list.